The click listeners behind the report screen's weight and BMI controls have names that describe the opposite of what they do, or something vague. The add-weight icon uses a "hide picker" listener yet opens the dialog with its calendar. The edit-BMI text uses a "show picker" listener yet opens it without. The dialog's cancel button uses an "open dialog" listener that closes the dialog. Please rename them to describe what they actually handle, with no change in behaviour.

In ReportFragment, the edit-BMI text gets ShowPickerClickListener and the add-weight icon gets HidePickerClickListener. Both only call host.showAddWeightDialog, with true for edit-BMI and false for the icon. Inside the dialog, btnSave gets SaveValueClickListener, which receives noCalendar as its forceSave argument, and btnCancel gets OpenDialogClickListener. That cancel listener's own javadoc says it closes the dialog. The flag given to showAddWeightDialog controls whether the calendar appears: true leaves it out. So the Show/Hide names read backwards from what happens, and anyone tracing the BMI flow is led astray.

I'll name each listener after the control it serves rather than after the flag. That gives EditBmiClickListener, AddWeightClickListener, SaveWeightClickListener and AddWeightCancelClickListener. The two dialog-opening classes differ only by a boolean, so I could fold them into one listener that takes the flag. But that would just move the confusing boolean into the fragment's wiring, and this change should stay a pure rename. Flipping the flag's meaning inside showAddWeightDialog is also out, because that would change behaviour. Each class file moves to match its new name. The javadocs and the comments in the two dialog-opening listeners that mention each other need updating too, so they don't point at names that no longer exist.

The classes are package-private, so any other uses should be within the package. Whether anything else in it refers to the old names still needs a look. Nothing about behaviour should move. A test should check that the edit-BMI click calls showAddWeightDialog with true and the add-weight icon with false. It should also check that cancel closes the dialog, and that save receives noCalendar as forceSave.